Several adapters, activities and fragments still cast elements fetched from typed lists, such as department lists, announcements and asset levels, back to the element type those lists already hold. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In SelectContactAdapter, getChildrenCount and the group view code fetch a department with contactModel.getDeptDataModelList().get(groupPosition) and then cast it to DeptDataModel. That cast only does something if the list is raw or loosely typed. If getDeptDataModelList returns a List<DeptDataModel>, which the redundant-cast warning suggests, the cast adds nothing. I drop it and call getUserIdArr() and getPersonGroupModelList() on the result directly. This is not a generic rewrite. It only removes casts that say again what the declared type already says. The same clean-up applies to the announcements list in AnnouncementListActivity and to the getOneTypeList/getTowTypeList lookups in ApplyCreateFragment.

The risk is that one of these getters returns a raw List, or a list of a supertype. Then dropping the cast breaks the build, so I still need to check each getter's declared return type. Behaviour does not change. The index bounds and the comment that getUserIdArr and getPersonGroupModelList must have matching lengths stay as they are. A successful build is the real test, and existing adapter and list tests should pass unchanged.